Several database loader test classes each carry their own private copy of a "this load must throw KeyNotFoundException" helper, with differing names, signatures and failure messages. The duplication should go away so every test expects a missing row the same way and fixes happen in one place.

In ResultObjectDbLoaderTest there is a private Load interface and a varargs assertKeyNotFound that runs each load, calls fail("found a row") if it returns, and swallows KeyNotFoundException. CategoryTest has an identical copy. AsiObjectDbLoaderTest has a single-argument expectKeyNotFound that fails with a different message. AsiObjectCacheTest writes the try/fail/catch out inline. The same intent is expressed three ways.

I'll move a public Load interface and a varargs assertKeyNotFound into the shared StandIn test helper, using the message "KeyNotFoundException expected". Each test then imports it statically. I prefer the varargs form because it covers both the single-call and multi-call uses. In this class, the private copy and the Load interface go away, and so does the fail import. The call sites keep the same name, so their behaviour is unchanged except for the failure message. A failing load should still report clearly. Any other exception should still propagate rather than count as a pass.